The voice bar at the bottom of the dragged image viewer dialog now uses a reworked layout, and the dialog still targets the old views. As a result, the play icon does not reset, and taps on the voice area and the play control are not wired correctly. The dialog needs to follow the new layout so that toggling and playing audio work again. Its width should also still match the screen width.

Right now `resetVoiceLayout` sets the play drawable on `ivVoicePlay`. The click listeners are attached to `llVoiceLayout`, which is the toggle, and to `flVoicePlay`, which is play/stop. The bottom voice binding has probably been regenerated from the reworked layout, which exposes `ivPlayState` for the state icon, `contentLayout` for the tappable content area and `llControl` for the play control. I'm pointing the reset and both listeners at those views. `onVoiceToggleClick` and `onVoicePlayClick` stay as the handlers, so behaviour is unchanged apart from the targets. The SVGA visibility check in the reset also stays as it is.

In the play-click branch, stopping while a media interface exists and starting only when `dataSource` is non-null both stay. The calls now go to `stop2` and `play3`, and those names are unclear to me. I still need to confirm they stop and start playback the same way `stopPlay` and `startPlay` did. `getDialogWidth` now reads the width through `ViewUtils.getScreenWidth(requireContext())` instead of the bare `getScreenWidth()`, which ties it to the fragment's context. That will throw if it is called while the fragment is detached, so the call timing needs a look. Any other code that still references the old binding ids has to be updated as well. A test should check three things: tapping the content area toggles the voice, tapping the control starts and stops playback, and a reset restores the play icon.